The privacy policy dialog closes through base-dialog methods with unclear one-letter names, r() and w(). That makes the close path hard to read, override and call correctly. The closing method should have a descriptive name, and accept-versus-close reporting must keep working exactly as it does now.

Right now PrivacyPolicyDialog overrides r() as a final method. It calls super.r() and then onResult(accepted). The accept button's listener sets accepted to true and then calls w(). That w() probably ends up in r(), but its exact role is unclear and needs a check in BaseDialog. The names say nothing about intent. I'm renaming the closing method to hide() and routing the accept click through hide() as well. The ordering does not change. super.hide() only queues the slide-out tween, so onResult still runs as closing starts, before closeAction. The accepted flag still has to be set before hide() is called. I'm updating the class comment and the inline comment to the new name.

BaseDialog has to expose hide() in place of r(), and possibly w() too. If w() did more than delegate, I have to make sure that merging it into hide() doesn't skip the final override. Other subclasses and callers need the same rename. ConsentDialog's onResult override is also being renamed to setAccepted, so its link to the dialog callbacks needs a look. A test should pin down three things: an accept click reports true exactly once, the close button reports false, and onResult fires before the close action runs.